The indexed get and set accessors for output state memory entries let an index equal to the list's current size through their bounds check. They should reject every index outside 0 to size − 1 with their own IndexOutOfBoundsException, so callers get one predictable failure instead of whatever the underlying list does.

In getOutput_state_memory and setOutput_state_memory the guard is `index < 0 || index > _output_state_memoryList.size()`. For a list of n entries, index n passes the check even though the last valid slot is n − 1. On an empty list, index 0 passes too. The call then reaches the list itself, so the outcome depends on that list's own handling instead of our guard. For the setter, index n also passes the later `index >= 192` ceiling whenever n is below 192. The fix is to make the comparison `>=`. I keep the explicit guard rather than leaning on the list's own checks, because it matches the surrounding style and the setter still needs its 192 check afterwards.

The same off-by-one appears in the sibling OutputStateMemType classes for other reader versions and in the many State_Memory accessors, so they need the same correction. Tests should cover get and set at index size, index 0 on an empty list, and index size − 1 still working. They should also check that set never grows the list.